The search fragment that lists articles and content items is hard to maintain and probably does not build. Its calls on the list adapter and on the refresh layout use short, unclear method names. On the last page it makes a static call on an unrelated class where it should end paging on the adapter. It also imports the toast helper and SmartRefreshLayout from old locations. I want the fragment to build against the shared utilities and the current refresh library. It should read in plain adapter terms, and search paging, headers, the end-of-list footer and error toasts should keep working.

Right now the fragment sets up a `SearchMultiItemAdapter` through calls whose purpose I can only infer from context. `l0(headerView)` adds the result header, `r0(10)` sets the preload threshold, and `m0(headerEmptyView, 1)` puts the 15dp white spacer at index 1. `q0(..., mRv)` wires load-more to `requestData(false)`. The click listener reads its item through `v().get(position)`. When a request fails and metadata already exists, it calls `S()`. When a page arrives it calls `e0(true)` on reload or `h(list)` to append. At the end of the data it calls `f0(footerView)` and `mSrl.I(true)`, and otherwise `Q()` then `a0()`. The worst line is `com.renvemex.basic.ui.R(true)` in the last-page branch. That is not a call on the adapter at all, so the adapter is never told that paging has ended, and the line probably does not compile.

The fix is to use the adapter's named methods and to import from the current packages. The imports become `com.renvemex.basic.utils.ToastUtils` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The calls become `setHeaderView` (with and without an index), `setPreLoadNumber`, `setOnLoadMoreListener`, `getData`, `loadMoreFail`, `setEnableLoadMore`, `addData`, `loadMoreEnd(true)`, `setFooterView`, `loadMoreComplete`, `removeAllFooterView`, and `setNoMoreData(true)` on the refresh layout. The sibling search-result and collection fragments are moving to the same names. This file should match them, not wrap the cryptic calls behind local helpers, which would only hide the problem. For the end-of-data branch I follow the sibling fragments, which also call `loadMoreEnd(true)` there. The `true` should hide the adapter's own end view so the custom footer shows instead.

Behaviour has to stay exactly as it is. The spacer still goes at header index 1, right after the result header. The preload number stays 10. A reload still replaces the data, re-enables load-more and switches between the empty and content states. The "more data" branch still completes the load and strips any footer, so a footer from an earlier end-of-list does not linger after a refresh. On failure the refresh helper still disables interaction, and the toast still appears only when `isRefresh` is true. One thing I need to check: this file calls `ToastUtils.showToast(msg)`, while a sibling calls `ToastUtils.show`. I have to confirm that `showToast` exists on the helper in the basic utils package before I rely on it.

Other files move to the new imports at the same time. Every user of the old toast helper and the old refresh-layout package needs updating, and the build config probably has to point at the newer refresh library. Because the old layout method `I` becomes `setNoMoreData`, any other place that touches `SmartRefreshLayout` or `RefreshHelper` should be looked at for similar renames.

A test should pin down the paging states. On reload, the data is replaced and load-more is enabled. On a later page, items are appended. When `isLoadMoreEnd()` is true, `loadMoreEnd(true)` is called, one `CustomBmyFooterView` is set, and the refresh layout reports no more data. Otherwise `loadMoreComplete` and `removeAllFooterView` run. Failure with existing metadata should call `loadMoreFail` and toast only on refresh. Clicking a type-1 item opens article detail, any other type opens content-item detail, and a null bean opens nothing.